Every Robolectric test that shares a file, or otherwise goes through FileProvider, must remember to clear FileProvider's cached roots before it runs. Tests that forget fail once another test has filled the cache. That reset should happen for every test automatically, with no per-class setup to copy around.

Right now this test class, like the PrineLorDetail and Inspiration tests, declares a @Before that calls forgetFileProviderRoots. That helper uses reflection to clear FileProvider's static sCache map. The map holds the roots FileProvider read for the process, and Robolectric gives each test fresh data folders, so stale roots break later tests. PrayerAlarmActivityTest even inlines its own copy of the same reflection. The workaround is duplicated, and any new test class can silently omit it.

Every one of these classes already uses AppRule, a TestWatcher that stops Koin in finished. I'll move the clear into an AppRule.starting override. Then the per-class @Before methods, the forgetFileProviderRoots helper, and the now-unused Before and FileProvider imports can all go. This test class keeps only the rule. A test should confirm that sharing still yields a valid URI when these classes run back to back in one process.